The player screen and other places check raw literals: an SDK level of 23 before asking for storage permissions, and -3 to detect a failed P2P connection. These should use the named Android version constant and the NetDevManager error code, so their meaning is clear and stays consistent if the codes change.

In VideoPlayActivity, onCreate only calls requestPermissions when Build.VERSION.SDK_INT is at least 23. onError shows the "P2P 连接失败" toast only when errCode equals -3. Both numbers are magic. A reader has to know that 23 means Marshmallow. They also have to know that -3 is the device-not-found code from NetDevManager. If that code is ever renumbered, this check will quietly stop matching. I'll compare against Build.VERSION_CODES.M and NetDevManager.ERR_QF_NOT_FIND_DEV. That keeps the meaning tied to the source of truth, and the behaviour stays the same.

The same literals show up in the fragment's permission check and its onError. NetDevManager also resets lastErrCode with a bare 0, which should become ERR_QF_NO_ERROR. I'll change these together so the whole flow reads the same way. The toast text still says "err=-3". That is fine as long as the constant really holds -3, and it's worth checking. A test should confirm that an error with ERR_QF_NOT_FIND_DEV still produces the toast and that other codes do not.